The action dispatcher still reaches straight into the fields of the diamond info sheet and the highlight adapter, while the surrounding code now goes through those classes' accessors. Its "show diamond selection" check also counts the wrong list: it looks at the catalogue item's products when it should count the diamond selection catalogue entries. The dispatcher should read both classes through their accessors. The selection sheet should open only when the config flag is "Yes" and the item has more than one selection catalogue entry, so single-option diamonds never show a pointless picker.

Right now the DiamondInfoSheet branch reads `diamondInfoSheet.product` directly. It sets `showSelection` only when the config key "color_clarity_visible_limit_for_single_diamond" equals "Yes", ignoring case, and `product.getProducts().size()` is greater than 1. A null product counts as zero. After that, a header whose type is "diamond" and a non-null product lead to a `DiamondSelectionFragment` in GROUP or INDIVIDUAL mode. The HighlightAdapter branch reads `items` and `listener` as raw fields, looks up the item at the given position, and invokes the listener with the position and that item.

The callers elsewhere, such as the `DiamondSelectionFragment` users, are moving to getters. These classes probably now keep that state behind properties, so I'll switch to `getProduct()`, `getItems()` and `getListener()` rather than widening visibility again. The real behavioural fix is the count. It should be `selectionDiamondCatalogue.size()`, because the picker only makes sense when there is more than one selectable diamond option, and the product list is not that set. I call `getProduct()` twice in the ternary. If it is a plain getter that is harmless. I'll check that it has no side effects or lazy loading, and cache it in a local if it does.

Some edge cases stay as they are. A null product still yields zero and no sheet. Non-diamond headers still fall through. An out-of-range adapter index still throws before the listener runs. Tests should cover these cases. With the flag "Yes", zero or one selection entry shows nothing and two entries open the fragment. With the flag not "Yes", nothing opens. The highlight listener receives the same position and the matching item.